The dialog utility object carries its own agreement dialog helper. It builds a plain AlertDialog from HTML text with clickable links, cannot be cancelled by back or an outside tap, and hands the dialog to agree and disagree callbacks. Every other dialog in the object goes through the shared CommonDialog path, so this helper is a one-off style with separate dependencies. If nothing needs it any more, it should be dropped, so the object offers only the common dialogs and the agreement flow has one owner.

Right now `showAgreementDialog` returns null for a null context or a finishing or destroyed Activity. Otherwise it creates a TextView and pads it by density (20dp on the sides, half that on top). It renders `message` with `Html.fromHtml` in legacy mode and attaches `LinkMovementMethod` so the links work. It then builds an AppCompat `AlertDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The button listeners are attached after `show()` so that a click does not close the dialog automatically; `onAgree` and `onDisagree` each receive the dialog and must close it. The negative button exists only when `negativeText` is non-null, which is why the code looks that button up with a safe call. This is the only place in the object that uses `Html`, `LinkMovementMethod`, `TextView`, `AlertDialog` and `ValueCallback`, so those imports go with it. `Activity`, `Context`, `DialogInterface` and `View` stay imported.

I am removing the helper outright rather than rewriting it on top of `showDialog`/`CommonDialog`. That builder, at least through the calls this object makes, has no obvious way to show a linkified HTML body. Forcing the agreement text into it would be the wrong fix if the flow lives, or should live, somewhere else. The method is `@JvmStatic`, so Java callers may exist. I still need to search the whole project for any remaining call and either move it or confirm it is gone. A leftover reference fails the build, which at least makes it obvious.

The other edits that come with this are unrelated, such as the repeat-password field now reaching its inner `editText`. To check this change: the project compiles with no reference to the helper, and the agreement step at first launch still appears, keeps its links clickable, and stays non-dismissable by back or outside tap through whatever path now provides it.